FavoriteEpisodeListActivityBinding and many sibling binding classes implement a project-local binding interface, ViewBinding2, rather than the standard AndroidX ViewBinding. Code that expects a standard ViewBinding cannot accept them. They should implement the AndroidX interface like ordinary generated bindings.

FavoriteEpisodeListActivityBinding, the binding for favorite_episode_list_activity, currently declares that it implements unnamed.ViewBinding2. It is unclear why that separate interface exists. Several of these bindings already import androidx.viewbinding.ViewBindings for view lookup, so the AndroidX library is probably already on the classpath. Any base activity, adapter or helper that takes androidx.viewbinding.ViewBinding cannot accept these classes. I switch the import and the implements clause to androidx.viewbinding.ViewBinding. The class keeps rootView and rootContainer, and the other fields are untouched.

The same switch is needed in every binding that uses ViewBinding2. That includes the Dalvavia, Aiteacher, Ocr, Scan, Health title bar, pay and load-list bindings, plus others I still need to find. I need to confirm that each class exposes a getRoot() that matches ViewBinding's signature, returning a View. I also need to check whether anything else still refers to ViewBinding2 before I decide if it can go. A compile of all modules is the main check. A small test could assign FavoriteEpisodeListActivityBinding to a ViewBinding variable and check that getRoot() returns rootView.